Flag objects do not survive Java serialization. A constant such as MathOperationFlag.ADDITION that is written to an object stream does not read back as the same constant, and a flag built by combining constants cannot be read back at all. TypeSafeEnum constants have the same identity problem. Anything that serializes these values, whether caches, sessions or remote calls, loses or corrupts them. Both single and combined flags, and enum constants, should read back equal to what was written, with constants resolving to the constant itself.

Today writeObject writes only getName(), readObject reads it back into name, and a private final readResolve looks up a public field of that name on getClass(). The first problem is visibility. Serialization calls an inherited readResolve only when the subclass can reach it, and a private method in the abstract base is never reachable from MathOperationFlag or any other subclass. So readResolve never runs, and a deserialized flag is a fresh object carrying a name and an unrestored transient value. Making the method protected final fixes this for every subclass and still keeps them from overriding it. TypeSafeEnum has the same private readResolve and needs the same change.

The second problem is combined instances. They have an empty name, so the stream holds nothing that could rebuild them, and the old comment admits they fail with InvalidObjectException. I do not want to start writing the numeric value, because the stream format is name-based and value is transient. Instead, when getName() is empty, I write toString(), which lists the names of the constituent constants. On reading, the public-field lookup is tried first. On NoSuchFieldException I fall back to valueOf(getClass(), name), which probably parses that listing and combines the constants again. I still need to confirm that valueOf accepts exactly the format toString produces. Any failure in the fallback is wrapped in InvalidObjectException with the cause attached. A non-empty name that matches no field now also goes through valueOf before failing.

For tests, a named flag should round-trip to the same instance, and a combination of ADDITION and MULTIPLICATION should round-trip equal. A TypeSafeEnum constant should round-trip to the same instance.